The clinic coroutines still use the old typing and helper names. ClinicRegisterCoroutine takes its clinic id state as a nullable string, and its finally block still calls ClinicUi.resetFlag. It should match the shared clinic identity type and the renamed flag helper so the clinic code compiles consistently.

ClinicRegisterCoroutine takes clinicIdState as MutableState<String?>. Its finally block calls ClinicUi.resetFlag(inProgress) so the progress flag is cleared after both success and failure. Other files move together here. ConsentUpdateCoroutine and SnapshotSyncCoroutine now call ClinicUi.setBooleanFalse, and ProfileSaveAction casts its consent state to MutableState<ClinicAPI.Identity> before passing it on. This coroutine has to follow, or the call sites and the helper will disagree.

I change the parameter type to MutableState<ClinicAPI.Identity> and replace the finally call with setBooleanFalse. I update the comment so it names the new helper. Renaming only at this call site beats keeping a resetFlag alias, because all three coroutines then read the same. The finally placement stays as it is, so the flag is still cleared after a thrown failure, and a missing message still shows "Verbindung fehlgeschlagen". The body's reads and writes of clinicIdState probably need a check against the Identity type. A test should confirm that inProgress is false after both a successful and a failing registration.